On mobile document screens, fields set up as visible never get their required or signed rules applied. Those rules currently run only for fields that are hidden. Visible configured fields should enforce required and signed settings, and hidden fields should simply stay hidden.

Right now accessToField in MobileDocAccessData looks up the FieldInfo and returns early when it is null or when getVisible() is true. Every field that reaches the template check and the getRequired() branch is therefore one that has just been hidden. The condition is inverted. Marking an invisible component as required or signed does nothing useful, and it may block validation on input the user cannot see. Meanwhile the fields the user actually sees never get those flags. The comment describes this inverted behaviour as intended, so it has to be rewritten too.

I'll keep the null early return. For a hidden field I'll call setVisible(false) and return. Only visible fields fall through to the existing template, required and signed logic. The meeting variant, MobileMeetingDocAccessData, has the same bug, with its flags inside the hidden branch, and needs the same split there. Tests should check three cases: a hidden required field ends up invisible and not required, a visible required field becomes required when not a template, and nothing is set when getTemplate() is true.